The title-2 video card item still casts its binding to the layout binding from the category-card list item layout, which ties a general card to one category screen's layout. The card should use a shared base title-2 card layout binding, so it can be reused across screens without depending on category-specific resources.

Today Title2VideoCardItem casts its binding to CategoryCardListItemVideoTitle2Binding in two places. In updateTitleVisibility it sets the bottom bar's visibility from the video card bean. In applyRoundedCorners it reaches vdb.card.cardTop.cardImg to apply a radius of 8 sp, converted to pixels through ScreenAdapter. The card lives under the common card module, but its binding type comes from a category list-item layout. That coupling is the problem. The card item should bind against a layout that belongs with the card, which I'm calling card_title2_base, giving CardTitle2BaseBinding.

I'm switching the import and both casts to CardTitle2BaseBinding and leaving the logic alone. The main risk is the hard cast. Wherever this item is created, the layout it inflates must now be the new base layout, or the cast throws at runtime. So I still need to check the layout id the item reports, probably through the R import, and any place that inflates it. The new layout must keep the same view hierarchy, an included card with cardTop.cardImg and the bottom title bar, so the generated accessors still resolve. The old category layout might then include the base layout or be removed, which I still need to check. A test should inflate the item and confirm two things: the title bar hides for a null or empty title, and the image gets the rounded corners.